In the Uanataca service implementation, the signing method `getFirmaUanataca` and the biometric-plus-signing method both keep their endpoint URL in a local variable named `urlBiometria`. Yet one reads `uanataca.url.firma` and the other reads `uanataca.url.biometria-firma`. The names mislead anyone reading or debugging which endpoint each call hits. Each variable should be named after the endpoint it actually holds, with no change in behavior.

Right now `getFirmaUanataca` loads `env.getProperty("uanataca.url.firma")` into `urlBiometria` and passes it as the URL to `restTemplate.exchange` for a `ResponseFirmaUanataca`. The biometric-signing method loads `uanataca.url.biometria-firma` into a variable with that same name and posts for a `ResponseBiometriaUanataca`. The name was probably copied from a biometria method and never updated. That makes the code read as though both calls go to the biometria endpoint, which is wrong. I'll rename the first variable to `urlFirma` and the second to `urlBiometriaFirma`, so each name matches its property key. Both are method-local, so I only need to touch each declaration and its single use in the `exchange` call. The property keys, the request building, the headers and the response types all stay exactly as they are.

Other `UanatacaServiceAPIImpl` variants in the project have the same misnaming and get the same rename. The log text "Calling biometria" in those methods may also deserve a look later, but I'm leaving it for now. Since this is a pure rename, no new test is needed. Existing tests that mock `restTemplate.exchange` should still show `getFirmaUanataca` posting to the URL from `uanataca.url.firma`, and the other method posting to the URL from `uanataca.url.biometria-firma`.